Tapping the heart on a program's detail page does nothing: the program does not become a favourite of the logged-in user, and tapping again does not undo it. The heart should toggle the program as a favourite, so a first tap adds it and a second tap removes it. Job 31 in the detail-page actions covers this and should be guarded by a test.

In VMDetailFragment, the click handler checks whether the clicked view's id equals R.id.favorite, and only then runs the favourite toggle. That branch sits behind ProfileManager.hasPremiumAccess() and returns early so the superclass handler never sees the click. The heart on the detail page, though, carries the id R.id.favorite_btn. So the comparison never matches, the toggle never runs, and the click probably falls through to the superclass handler, which does nothing useful with it. I could rename the view's id to match the handler instead. But favorite_btn is the id the page already uses, and other code may depend on it. Fixing the one comparison is the smaller change. Whether anything still refers to R.id.favorite needs a look.

The test belongs with the other detail-action jobs in DetailActionsJobsTest, and I list job 31 in the class comment. It opens a detail from the main screen and logs in, since the toggle is gated on access. It finds favorite_btn and records ProfileManager's getFavoriteCount(). Then it asserts the count rises by one after a tap and returns to the starting value after a second tap. That pins down both directions of the toggle, not just the add.